Tapping the calculator home-screen widget can open the app with the wrong extras, for example behaving as if the expense widget was tapped. Each widget's tap should reliably open MainActivity with that widget's own "app_widget" value, so users land on the screen they expect.

Today onUpdate builds an Intent for MainActivity with an "app_widget" extra of "calculator" and wraps it with PendingIntent.getActivity using request code 0. PendingIntent matching ignores extras and looks only at component, data and request code. So this one collides with every other code-0 MainActivity PendingIntent, including the expense widget's. Whichever was created last, depending on PendingIntentFlags.flags(), decides the extras a tap delivers. I could give the Intent distinct data, or tune the flags. But flags only pick which extras win; they do not separate the intents. Using the loop's appWidgetId as the request code is the smallest way to make each PendingIntent distinct.

The expense provider has the same collision and needs the same fix, and the comments in both places should describe the new behaviour. One edge case: ids are unique per widget instance, but the calculator and expense intents stay apart only because their widget ids differ, which is probably fine since the host hands out the ids. A test should place both widgets and check that each tap delivers its own "app_widget" value.